Screens created in one test start a minute poll that keeps running after the test ends, and it then polls for the next test's colleague. Tests such as the minute-poll badge checks need each test to begin with no poll left over from the one before.

The shared test base class already has teardown code that clears a static instance field through reflection, but nothing stops the minute poll. IntervalTask keeps its running minute tasks in a static set named sMiniteTaskList. A test's HomeActivity starts such a task and the test never pauses the screen. The task therefore stays in that set and keeps firing after the test. The next test's server and signed-in colleague then receive stray polls, which can set badges or preferences that the new test never caused.

I'm adding an @After method to AppTestCase. It reads sMiniteTaskList through reflection and calls stop() on every task in it. I iterate over a toArray() copy inside synchronized(polls), since stop() probably removes the task from the set. Stopping the tasks in common teardown is simpler than pausing each screen in every test. The reminders tests, the minute-poll one in particular, should pass in any order.